The tracking-session selection sets no longer line up with the generated GraphQL type package. They still point at the old scalar type holders for IDs, strings and timestamps. Those holders probably no longer exist under those names, so this file, and its sibling selection files, will not compile against the current types. I want the tracking-session selections to refer to the scalar types the package now provides. Every field should keep its name, alias and nullability. Tracking sessions are built from these selections, so they have to resolve and describe each field with the right scalar type.

`TrackingSessionSelections` builds three lists of `CompiledSelection`: game, request and tracking. The game list holds `gameId` and `gameUnifiedEntityId`, typed with `GraphQLID`. The request list holds a non-null `__typename` (typed `GraphQLString`), a non-null `requestId` and a compiled fragment. The tracking list holds `expires` (typed `Timestamp` and aliased to `expiresTime`), a non-null `id`, `version`, `sessionId`, `displayString` and further fields. Each of these leans on the old scalar objects, and the type package now exposes them differently. The ID scalar is `ID`, the date scalar is `DateTime`, and the string scalar sits under the name `flushPriorityEvent`. That name is unclear, but it is what the package offers for strings. So the fix is to point every field at the current scalar while keeping its name, alias and `notNull()` wrapping as they are.

I could add type aliases that map the old names onto the new objects, so this file would not need touching. That leaves two names for each scalar, though. The other selection files are moving to the new names in the same pass: `DirectDownloadSelections`, `IdentitySelections`, `SectionEdgeSelections`, `AchievementSelections` and `BannerSelections`. One vocabulary across all of them is cleaner. The `TrackingInfo` import stays. This file already reads `.type` as a property, so unlike the files that called `Companion.type()`, it needs no change in access style.

The edge cases are nullability and aliases. `__typename`, `requestId` and `id` must stay non-null, the rest stay nullable, and `expires` must keep its `expiresTime` alias. Any remaining selection files that still import the old names need a look. A test should build these selections and assert each field's name, alias, nullability and underlying scalar type name. The `expires` field in particular should resolve to the date-time scalar and not to a string.